The composable content lambdas in the quiz screens, such as LegendPanel, implement an unclear two-argument interface, G1.e_2, with a method named i. They should implement Kotlin's standard two-argument function type. Then any code expecting an ordinary (composer, changed) function can call them directly.

LegendPanel currently implements G1.e_2 and puts its body in i(Object, Object). The body casts the first argument to J.p_2 as the composer and reads the second as an int of changed flags. When the low flag bits equal 2 and composer.B() holds, it calls composer.P() and skips drawing. Nothing in that logic depends on the interface name. The only cost of the custom interface is that callers must know about e_2 and its i method. Kotlin's Function2 already describes exactly this shape.

I'll switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is. I could keep e_2 and add an adapter, but that only adds indirection. The same switch is needed in the sibling lambdas, and RetryButtonContent's cast to G1.a_2 becomes Function0. Any remaining callers that call .i on these objects or cast them to e_2 still need to be found and updated. A test should check that invoking LegendPanel through Function2 with the skip flags calls composer.P() and nothing else.